After a successful payment in the pay dialog, the result is marked as already sent only when the flag sits outside the data part of the response. The flag should be read from the response's data. This dialog should also use the same ApiResult class as the other SDK callers, so payment results are reported correctly.

Right now, when the web page reports a successful payment, PayDialog builds a PayResult from the OrderInfo. It calls setSend(true) only when result.extra.optInt("isSend", 0) equals 1. Since the flag probably travels in result.data, that check likely never fires, and the game gets every payment as unsent. The import also still points at the com.bratevio.sdk.inner.api package. The other callers, such as PlatformSdk, now take ApiResult from com.bratevio.sdk.inner.model, so this dialog should do the same.

I'll move the lookup to result.data and keep the rest of the rule as it is: a missing key defaults to 0, and only exactly 1 marks the result as sent. I'll update the comment to match. One thing I still need to check is whether data is always non-null on this path, because optInt on a null data object would throw. A test should cover three cases. With isSend=1 in data, isSend() is true. With the flag only in extra, it is false. With the flag absent, it is false.